The web-page fragment with pull-to-refresh talks to the refresh layout through names that say nothing: it implements an interface called `d.d`, its pull callback is `b`, and it configures and stops the layout with calls like `c()`, `e(false)`, `f(true)`, `a(this)` and `a(2000)`. Anyone reading it has to guess what each call does. The fragment should use the refresh library's readable public listener and method names, so its refresh behaviour can be understood and maintained. The other screens that use the same layout are being brought in line together. What the user sees must not change.

Today the fragment registers itself with the `SmartRefreshLayout` through `a(this)` and switches features with `e(false)` and `f(true)`. Its pull handler `b(a.f)` resets the page-loaded flag and reloads the page only when the current url equals the start url. It then calls `a(2000)` on every pull, whether or not a reload started. Separately, when progress reaches 100 and the flag is still unset, it sets the flag and calls `c()`. The worst part is that `a` is used both to register the listener and to finish refreshing after a delay. Only the argument type tells the two apart. In the home screen the same ambiguity forces casts to pick between the refresh and load-more listeners.

I'll replace each opaque call with the library's readable equivalent, keeping the meaning one for one. `e(false)` becomes disabling load-more. `a(this)` becomes setting the refresh listener. `f(true)` becomes enabling refresh. `c()` becomes finishing the refresh immediately. `a(2000)` becomes finishing the refresh with a 2000 ms delay. The fragment implements the refresh listener interface, and its callback takes a `RefreshLayout`. I'm not adding a wrapper around the layout. The other callers are switching to the same direct names, so an extra layer would only bring back a second vocabulary. The class comment that names `b` as the pull callback has to follow the rename.

The behaviour must stay identical. The null guards on `mRefreshLayout` and `mWebView` stay. The page-load path still finishes the refresh at most once per pull. The pull path still finishes it after 2000 ms regardless of whether a reload happened. I still need to confirm that the library version on the classpath exposes these names. A test should check that a pull reaches `onRefresh` and always schedules the delayed finish, that load-more stays disabled, and that reaching 100% progress finishes the refresh only once.